When the hardware decoder fails, the failed MediaCodec instance is left unreleased. This happens in two cases: when the codec throws while input is being fed to it and a fresh codec is created to replace it, and when configuring or starting the codec fails and playback drops to the FFmpeg fallback. Android has only a small number of codec instances, and unreleased ones keep holding hardware resources. Repeated errors can therefore use up the decoders and break later sessions. Every codec that fails should be released, and before any replacement codec is made.

In MediaCodecDecoder the configure-and-start step runs inside a try block. On an exception, the catch logs "CodecInput Failed to configure and start the codec", calls fallbackToFfmpeg and breaks out. The codec object that was created is never released. The input-handling path is similar. When feeding input throws, the catch logs "CodecInput Failed to handle input". It breaks only if useFfmpegFallback is set, and otherwise it goes on to what is probably a retry that builds a new codec. The old codec is dropped without release and its output side is not closed either. Either way, the native codec stays alive until it is garbage collected, if that ever happens.

The fix is to release in each catch. In the configure failure, I call codec.release() before fallbackToFfmpeg, so the hardware slot is free before FFmpeg takes over. In the input failure, I call closeOutput() first and then codec.release(), and I do this before the useFfmpegFallback check so both branches benefit. The order matters. The output side presumably drains from or renders through the codec, so it has to be shut down before the codec underneath goes away. Otherwise an output loop could call into a released codec. I still need to confirm that closeOutput() copes with being called when output never started. I could route everything through one cleanup helper or a finally block. But the success path sets codec = null and hands the codec off elsewhere, so a blanket finally would be wrong. Explicit calls in the two catches keep the scope narrow.

There is one edge case: release() itself could throw on a codec in a bad state. MediaCodec.release is generally tolerant of error states, so I leave it unguarded for now. That is worth revisiting if it turns up in logs.

For tests, I shadow MediaCodec with a subclass of ShadowMediaCodec whose native_release increments a static counter. Tests opt in through @Config(shadows = ...). A small helper registers a "video/avc" decoder with a custom CodecConfig.Codec and starts a Session with a few h264 frames. The first test makes process throw while only one codec has been configured. It records the release count at the first onConfigured call and waits for a second configuration. It then asserts that exactly one release has happened by the time the second configuration is seen, which shows the old codec was freed once the new one was made. The second test throws from onConfigured. It records the count at that moment and waits until the counter is one higher, which shows the failed codec is released on the fallback path. The counter is static and shared across tests, so both tests compare against a baseline rather than an absolute value.